A channel source whose config points its only live entry at a proxy:// address should be rejected with the usual "解析配置失败" toast, not accepted as if it had channels. A source that loads successfully should also be remembered in the saved list of channel URLs.

The load path probably treats any config with a non-empty lives array as a success. A proxy://do=live entry cannot be fetched as a channel list directly, so the user would be left on a source with nothing playable and no error. I want that case to count as a failure. It should go through the same failure path as a missing file or an unreachable host, so that load returns false and the toast reads "解析配置失败". I would rather not add a separate message or a silent skip. I also need to check that a successful load, such as the CBC file with its own key, stores its URL in the channelUrls entry in MMKV. That stored URL should be the exact string as a quoted JSON element, not a changed or shortened form.

The test should pin three things. First, after cbc.txt loads, channelUrls contains the quoted URL. Second, a backend route that answers with a proxy-only lives config makes load return false. Third, the latest toast is still the parse-failure text. Because earlier failures raise the same toast, the final check does not show that the proxy case raises that toast itself. It would still pass if an earlier failure's toast were just left in place. The failing source should probably not be added to channelUrls either. That still needs a look in the save logic.